Submitting a release, loading finances, keeping the releases list fresh and loading a release's detail each exist twice: as class members and as private suspend extensions that nothing outside this file can call. The copies can drift. The extension version of submit even reports a blocked submit and then sends the release anyway, without waiting for a running save. I want one implementation of each, used by the screens and tasks. A release with step errors must never reach the server.

The extension runSubmit marks every step as touched and gathers the errors from all five steps. When any exist, it tracks the blocked event with the count and the first error, then falls through to fetchDraft and setProcessing(true). A blocked submit still goes to the server. It also does not wait for a save that is still running, so the draft it fetches can be stale. I add a return after the blocked event. Before fetching the draft, I poll isBusyState with a short delay, as the member version did. Then I make the four extensions public and delete the members rather than the reverse. The extensions are where runLoop, loadFinances and loadDetail already live. Those last three are just made public here; their bodies stay as they are.

Callers elsewhere have to follow. FinancesRefresh and the withdrawal path call loadFinances instead of refresh. Because the reload clears errorState, the withdrawal must hold its refusal and set it again after the reload. TabScreens and the retry path in ReleaseDetailState call loadDetail. ReleaseDetailState needs an isLoaded for the early return. accountId on ReleaseFormViewModel can no longer be private, since the extension probably reads it. Tests should pin down three things: a submit with step errors never calls submitRelease, a submit waits while isBusyState is true, and a refused withdrawal still shows its message after the reload.